In the settings screen, the field bound to the second menu row is called `menu2`. It is bound to `R.id.menu1`, and its click handler opens the time-selection dialog. In the image gallery fragment, the clear button and the adapter have misleading names. Rename these so the names say what each field holds, without changing behaviour.

`SettingFragment` binds `R.id.menu1` to a `LinearLayout` named `menu2`. The click listener on that field builds an `AlertDialog`, which by its use is probably the time picker. So the name gives the wrong index and hides the purpose. `timeMenu` sits beside the existing `toneMenu` and reads naturally. Because binding goes through the generated `SettingFragment_ViewBinding`, renaming the field in the fragment alone is not enough. The binding class assigns `target.menu2` in the constructor and nulls it in `unbind()`, so both places must be renamed. The "field '...'" description string should change too, so error messages name the right field. The view ID `R.id.menu1` stays as it is, so layouts are untouched.

In `showAllimages`, a `FloatingActionButton` is named `linearLayout`, and the adapter locals are named `layoutinflater`. They become `clearButton` and `adapter`, including inside `showresults()`. A test only needs to confirm that the project compiles and that tapping each control still behaves as before.